When a technician adds a manual tariff line to a work report, the amount typed is saved exactly as entered, with any number of decimals. Amounts are money and should be kept to cents, so a value like 2.675 is stored and sent as 2.68, not left with three decimals or rounded down.

Right now the manual tariff screen takes whatever is in txtTarifaManualCantidad and the line ends up in LineaParte with that importe. The existing test uses 15.5, which has nothing to round, so it cannot tell whether any rounding happens. I want the amount rounded to two decimals, half up, at the point where the manual line is built, so LineaParte and what goes to the server always agree. The tricky case is a value on the half-cent boundary: 2.675 as a double is slightly below the true value, so multiplying by 100 and rounding would probably give 2.67. Rounding from the decimal text the user typed, for example with BigDecimal and HALF_UP, avoids that, and I prefer it over formatting with a locale-dependent string.

The test in ParteTrabajoTest should pin exactly that boundary. It should type 2.675 and expect the stored row to read 2.68, while the catalogue line at 640 stays untouched and the list still shows two lines. I still need to check whether other paths that compute importe need the same rounding.